Parts of the web-container screen use placeholder names that say nothing about what they hold: a numbered parameter for page-load progress, generic string and long parameters in the download callback, and a vague local for the payment result. Setter-style methods also take parameters with a trailing "1" just to avoid clashing with the fields they set. This makes the code hard to read and review. I want these renamed to meaningful names, in step with the same cleanup across the rest of the app, with no change at all in behaviour.

In ChildUI, updateProcess takes an int called paramInt and uses it to drive the progress bar: above 1 and below 90 it shows the bar and sets the value, above 99 it hides the bar, and otherwise it only sets the value. The download listener's onDownloadStart names its parameters url, paramString2, paramString3, paramString4 and paramLong, and only url is used to build the VIEW intent. scan, scanStr and uppay each take a parameter with a "1" suffix (jsCallback1, jsCallbackFn1, payCallback1) and copy it into a field of the unsuffixed name. The activity result handler reads the "pay_result" extra into a local called str and compares it against "success", "fail" and "cancel". Why some of these names are so generic is unclear, but none of them helps a reader.

The need is readability. The progress value should just be called progress. The download callback's parameters follow the order in Android's DownloadListener, so naming them userAgent, contentDisposition, mimetype and contentLength documents what each slot actually carries even though only the url is used. The payment local becomes payResult, matching the extra key it comes from. The same kind of rename is happening elsewhere in the app (the HTTP client's body parameter, the host lookup's uppercased url, the chrome client's title split, the login screen's spans and token, the JS bridge's alert builder), so this file should read consistently with them.

For the setters I could invent new distinct parameter names to sidestep the clash, but the natural, idiomatic choice is to give the parameter the same name as the field and assign through this. That is the one real trap in the change: if I rename jsCallback1 to jsCallback and leave the body as jsCallback = jsCallback, it becomes a self-assignment, the field stays null, and the scan or payment result would silently never reach its callback. So each of scan, scanStr and uppay must write this.field = parameter. Everything else is a plain rename with no shadowing risk, since the progress, download and payment-result names do not collide with any field I'm touching.

Nothing else should move. The progress thresholds stay exactly as they are, the download intent still uses only url, the request codes 1003 and 1004 for the capture activity stay, and the payResult comparisons, status strings, status codes and the null check before calling payCallback.result keep their current logic. Callers of these public methods pass arguments positionally, so renaming parameters does not affect them.

A test should pin the shadowing case: after calling scan, scanStr or uppay with a non-null argument, the corresponding field must hold that argument, and a subsequent result in onActivityResult must reach the callback. For payments, feeding "success", "fail" and "cancel" should still produce codes 1, 0 and -1 with the same messages, and a missing extra should not invoke the callback. The progress behaviour at the boundaries (1, 90, 99, 100) should be unchanged.